Entering a plate that another account has already bound currently ends at a dead-end dialog saying only "该车辆已被他人绑定，请联系客服". Users should instead see a message that names the plate and offers to apply for a transfer or file an appeal: "车辆沪C24680已被其他账号绑定，您可以申请过户或进行申诉". This lets them resolve the conflict themselves rather than being sent to customer service.

In VehiclesTest, defaultCarIsTheMeTabsAndOthersPlatesAreRefused calls getBoundVehicleEdit with the plate "沪C24680" passed in directly and waits for a dialog containing the generic refusal text. The new dialog wording names the plate, so the activity probably builds the message from what the user typed in car_id_et rather than only from the argument. The test should drive the real flow: set "沪C24680" into a.car_id_et, pass that field's text to getBoundVehicleEdit, and wait for the latest dialog to contain the full new sentence, including the plate. That pins both the text and the interpolation. The test's method name still says "Refused"; I am only updating its doc comment to say the case now offers transfer or appeal.

The rest of the test stays as it is: the default-car and "me" tab assertions, and the ExamAppointmentCartList check that follows. The transfer and appeal actions themselves, and the other car-service flows, are probably covered in a separate test class rather than here. The voucher fixtures are changing alongside this, so WalletTest's expected count of valid vouchers rises from 5 to 7 for the two car-exam vouchers.